The fee-entry screen builds its request parameters as plain Map variables, while the request calls in the shared model are being aligned with the other screens to take HashMap. The create/update, delete, list and add-category calls here need to keep compiling and sending the same keys and values after that alignment.

In confirm, delPayCls, get and add, each request builds a HashMap but declares the local as Map: generic in confirm, raw in the other three. The keys stay as they are: costName and an optional id, id for deletion, payType 1 for the list, and type 0, the name and payType 1 when adding. The commonModel methods these values go to, such as delPayCls and getPayClsList2, probably now declare HashMap parameters, since the same narrowing happens in the other fragments and dialogs. A Map-typed local would then fail to compile.

I am changing only the declared type. The objects and contents stay the same, so nothing changes on the wire. I could cast at each call instead, but that adds noise and hides the intent. The three raw declarations stay raw to keep this change narrow. I still need to check whether the java.util.Map import is used anywhere else in the file. The useful checks are that the project compiles and that each request still sends the same key/value pairs.